The Runnable that Overlay posts after decoding its bitmap is named I_2, which says nothing about its job. Anyone reading Overlay cannot tell what gets scheduled. It should carry a name that describes its role, scaling the full-screen overlay bitmap to the template, so the code reads clearly.

Right now Overlay decodes its bitmap with Utils.decodeSampledBitmapFromResource, using templateWidth and templateHeight. Only when the result is non-null does it post new I_2(this, 7) on a fresh Handler. The class's doc comment says it scales the full-screen overlay bitmap to the template, but the name gives no hint of that. Its neighbours in the package already have descriptive names, such as AnimationLayoutStepTask and LandscapeBitmapPrepareTask. P_2 is still imported here with an unclear name, but that is for another time.

I'll rename the class to FullScreenOverlayBitmapTask, which follows the existing "...Task" pattern. I'll update the import and the construction site in Overlay. The constructor arguments, the kind value 7, the non-null guard and the Handler posting all stay as they are. Other references to I_2 in the project probably exist, so they still need a search. Because behaviour doesn't change, a build and a check that the bitmap still gets scaled after decoding should be enough.